Local variables and parameters across the app use the m prefix, which by our convention marks member fields only. In the notification-channel setup of EventRequestHandlingService, a local NotificationChannel is named that way and reads like a field. Rename it and similar locals so the convention holds consistently.

On Android O and later, the service builds a NotificationChannel from CHANNEL_ID, the app name and IMPORTANCE_DEFAULT, keeps it in a final local called mChannel, and passes it to createNotificationChannel. The m prefix suggests a member field, but the value is a plain local that is used once. The same slip shows up elsewhere in the cleanup: a setter parameter in Content, a local Context in MomentsActivity, and a constructor parameter and a local ZoomLevel in UampMessengerKnightImpl.

I am renaming the local to channel and nothing else. There is no reason to promote it to a field, because it is only needed for the create call. Behaviour stays the same: the channel ID, name, importance and the SDK check do not change. This is a pure rename, so no new test is needed. It should be enough that the code still compiles and the existing service tests still pass.